The helper that sends the confirm-receipt request in the refund goods screen takes its order ID through a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it carries the order ID.

Right now `visitSureInterface(String s)` copies `orderInfo` into `sureOrderInfo` and builds a GET request to the confirm_receipt endpoint. It then puts `s` into the parameter map under "order_id", alongside the login identifier, and queues the request through `CallServer` with what of 1. The value is clearly an order ID, but nothing in the signature says so, and someone reading a call site has to trace into the method to learn that. I'm renaming the parameter to `orderId` and updating its single use inside the method. The method name, the request, the map keys and the listener all stay as they are.

This is a pure rename of a parameter, so the call sites don't change, and there's no new behaviour for a test to pin down. The request should still carry the same "order_id" value as before. The sibling cancel helper in the pay goods fragment has the same problem with a parameter named `ss`, so I'm giving it the same name there to keep the two consistent.